The generated methods of VersionGroup, namely equals, hashCode and toString, are hard to read. Their local variable names have nothing to do with what they hold. Examples are wrapperCreatureName for the other group, depthParent and depthRow for comparison results, and col and choiceParent in the hash. Some locals only copy a field before it is used. Anyone reviewing or debugging value equality on this class has to decode the names first. I want these methods to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the comparison order, the hash formula and the "VerGroup(...)" string.

Today equals casts the argument to VersionGroup and compares title, versions and id in that order with Intrinsics.areEqual. It returns false at the first mismatch. hashCode computes (title*31 + versions)*31 + id from each field's hashCode, so all three fields must be non-null. toString builds "VerGroup(title=..., versions=..., id=...)" through a StringBuilder and finishes with ToStrings.end. The logic is fine. The trouble is the names: wrapperCreatureName, depthParent, depthRow, depthIndex, nodeKey, depthType, col, choiceParent and wrapperCreature say nothing about what they hold. The temporaries nodeKey, depthType and col only alias a field.

I plan a rename-only cleanup that matches the other value classes in this pass, UserInfo and LanguageInfo. The parameter becomes other, the cast local becomes that, the booleans become sameTitle, sameVersions and sameId, the hash accumulator becomes result, and the builder becomes sb. I also drop the field-aliasing locals and read title, versions and id directly. Since these are final fields, that changes nothing. I could collapse equals into one chained && expression, as UserInfo does. I keep the early-return shape instead so the change stays purely cosmetic and is easy to review. The existing comment on hashCode about non-null fields and mutable list contents still holds, so it stays. Writing Object instead of java.lang.Object is equivalent.

The null behaviour has to stay as it is. A null title, versions or id still throws in hashCode, and equals still treats null as equal to null through areEqual. Nothing outside this file needs to change. A test should check three things: equal and unequal pairs that each differ in one field, the exact hash value against the formula for known inputs, and the exact toString output.